Events that run from one month into the next, and especially across New Year, don't show up in the calendar properly. An event from 30 December to 2 January should appear in January's month list and on each day through its last day, but the month and day queries compare year, month and day as separate ranges, so such events vanish. End times also lose their leading minute zero, so 12:05 is shown as "12:5". Cross-year events should be listed wherever they fall, and times should read correctly. The screen tests should cover this case.

The screens test helper storeEvent takes a year, a month, a start day and an end day, and it stores the event with the same year and month at both ends. The end time is fixed at 12:00. So every stored event sits inside a single month, and an event that crosses a month or year boundary is never exercised. The minute 0 also hides the missing-zero formatting bug in AppEvent's time strings, because "12:0" is wrong but looks unremarkable next to "12:5".

The underlying faults are in the queries. isTodayHaveEvent checks the year, month and day BETWEEN their start and end values one column at a time. getEvents does the same for year and month. For 30 December 2030 to 2 January 2031, the month check asks whether 0 lies between 11 and 0, which is false. I am folding the fields into one comparable number, year*10000+month*100+day for days and year*12+month for months, in the data store, and formatting minutes with %02d. The screen tests need a fixture that can describe such an event. Adding another special-case helper would duplicate the AppEvent setup, so I am widening storeEvent to take an end year and end month as well. The two existing tests pass the same year and month at both ends, which keeps their behaviour. I am also moving the end time to 12:05, so the zero-padding fix is visible on screen.

The new test stores an event from 30 December 2030 to 2 January 2031. It opens ActivityMonth for January 2031 and expects the event's title in the list. It then opens ActivityDay on 2 January and expects the row to read "End" with "12:05". Checking the last day is what matters: the start day is in the earlier year, so only a combined comparison finds it there. The 12:05 assertion guards against the minute losing its zero.

The start time stays 9:30, so the existing assertions in the other two tests still hold. Those tests need a quick check that none of them compared against "12:0". The day-screen test's swipe to 9 March still expects an empty list, and it should, because 9 March falls before the event's start.